The profile stats panel is falling out of step with the shared UI widgets it builds on. The table alignment call and the group setup hook that the rest of the UI is moving to are different from what this panel uses, so it needs to follow them. Other screens also need to reset the panel from outside, to empty its content before showing different stats, but today only the panel itself can do that. After the update, the panel should build and look exactly as it does now. Its chart legends should stay left-aligned, and callers should be able to clear it.

Right now the panel lays out two pie-chart views. Each builds a legend `BaseTable` and several per-row `BaseTable`s: full, mini and micro rows in one view, and king, sub-king, up-kooz and kooz rows in the other. Every one of them calls `setAlign(8)` before sizing. Setup happens in an overridden `initialize()`, which first adds a `Background` so that it draws beneath everything else. `clearContent()` is private and simply calls `clearChildren()` on the inner table.

The shared widgets are being reshaped. The alignment call on `BaseTable` becomes the fluent `align(...)` form, the same name the underlying table type probably already uses. The setup hook on `LinkedGroup` becomes `build()`. If this panel keeps its old spellings it will probably stop compiling once the base classes change. Because the hook carries `@Override`, a missed rename fails the build loudly instead of leaving a silently uncalled method. I also need `clearContent()` callable from outside, so I am widening it from private to public. The alternative would be a second reset method beside it, but that would just duplicate a one-line body.

I am renaming the calls one for one rather than building some local helper that hides the alignment setup. The value stays 8 everywhere, so the left-aligned legend rows keep the same alignment argument. Nothing about sizes, padding or the `setPosition(chart.getX(16) + 20.0F, chart.getY(1), 8)` placement changes. The body of the setup hook stays as it is, including adding the background first. One thing I still need to check is whether anything inside the panel depended on `clearContent` being private, for example a subclass defining its own method with that name. Widening the visibility would turn that into an override or a clash.

Beyond this file, every other `BaseTable` caller and every other `LinkedGroup` subclass probably needs the same renames. I also need to check where the base class invokes its hook, so that `build()` actually runs at the point `initialize()` used to. Whoever wants to reset the panel also needs a look, so that it calls `clearContent()` at a sensible moment. Calling it while a chart animation, such as the small scale pulse on a box, is still running should be harmless, because it only removes children.

A test should check that after setup the background is the first child and the legends' rows are left-aligned as before. It should also check that calling `clearContent()` from another class leaves the inner table with no children. A layout comparison of both chart views before and after the change would catch any alignment drift.